The details screen's "more like this" row always shows TMDB suggestions. It ignores the user's chosen source, so Ixrivo or a connected Trakt account is never used there, while the player already honours that choice. The details page should follow the chosen source, the same way the player does.

The player's loadMoreLikeThis already picks Trakt when MoreLikeThisSource is TRAKT and Trakt is connected. It calls the repository's fetchRelated with meta, contentId and contentType. MetaDetailsViewModel has no handle on the Trakt or Ixrivo services, so its related titles can only come from TMDB. I'll give the view model the Trakt related repository, the Ixrivo related service, the Ixrivo auth repository and the Trakt auth store as constructor parameters. The shared loadMetaDetails helper can then pick Ixrivo, Trakt or TMDB, and it needs a few fields made internal to do that. ProviderFactory's case and the details screen test's factory must pass the new parameters from the graph's services 149, 147, 145 and 142.

While touching this, I'll rename fetchRelated to getRelated so the name matches the other lookups. The player's call and the tracking services test, which checks that a graph-built repository returns an empty list, change with it. That test should still pin the empty result when no id resolves. The Ixrivo path also needs a check for when the user is not authenticated.